The subscription (paywall) screen no longer compiles now that the binding classes and utilities have moved packages. Its message helper is imported from a package that no longer holds it. Its view binding is read without the concrete progress-binding type the screen relies on. The plan lists it reads from the subscription holder are not typed precisely enough for the list operations the screen performs. The screen needs to build again and keep behaving exactly as before: cached and fresh plan loading, the offline retry message, and the paywall callbacks.

Right now the screen gets its binding from a lazy built by `BindingInflater(this, 2)` and exposes `bindingLazy.value` directly. That inflater probably hands back a general binding type, so code that expects the progress binding's views cannot resolve them. `ProgressBinding` now lives in `app.binding`, as the other screens' imports show, so I'll import it from there and cast the lazy's value to it in the `binding` getter. The message helper is imported as `utils.ComparisonUtils`, and I'll point that import at `app.utils.ComparisonUtils`, keeping the existing `showMessage` call as it is.

The `MultiModeHolder` fields the screen reads, `tertiary` and `quinary`, are probably declared with a loose type. That means `isNotEmpty()`, `isEmpty()` and assigning `tertiary` to `paywallItems` do not type-check. I'm adding casts at the point of use rather than retyping the holder, because the holder serves several modes and other callers may depend on its current declaration. Changing it would spread far beyond this screen. `tertiary` gets cast to `ArrayList<PaywallAllDataModel>`, which matches the type of `paywallItems`. For `quinary` only emptiness matters, so `List<*>` is enough and avoids asserting an element type I don't need. These casts are unchecked at runtime for the element type. If the holder ever stores something other than a list there, the screen will fail with a cast error instead of silently misbehaving.

Behaviour should not change. With `useCache`, a non-empty `tertiary` still calls `onItemsLoaded()` and an empty one still shows the retry message. The `when` branches over `quinary` keep their conditions and their `CallbackAction` codes 2 and 3. The refresh path still clears `paywallItems`, calls `refreshPaywallItems()`, and reads `tertiary` back before collecting product ids. Other files still importing the old `ProgressBinding` or `ComparisonUtils` locations need the same fix, and some of them have already been moved. A test should check that the screen builds and inflates its progress binding. It should also cover that an empty cached list shows the retry message, a non-empty one reaches `onItemsLoaded`, and an empty `quinary` leads to `showPaywall`.